The spaced, aligned arrangement class does not plug into Compose's layout arrangement contract. Today its alignment is a generic `Alignment`, and its `arrange` methods take a `Measurable`, not a density. Because of this, Rows and Columns cannot use it as a real `Arrangement.Horizontal`/`Vertical`. It should behave like Compose's `Arrangement.spacedAligned`. It should take the (size, layoutDirection) → offset alignment function, and it should arrange using density so that dp spacing converts to pixels. The project's other arrangements already work this way.

Right now `SpacedAlignedArrangement` keeps an `Alignment` and exposes two `arrange` overloads whose first parameter is a `Measurable`. The only thing either overload uses that parameter for is `roundToPx(this.spacing)`, which is a density operation. Measuring has nothing to do with it. The two-argument-size overload forwards with `LayoutDirection.Ltr`, so the from-end path never runs from there. The interfaces it implements are now Kotlin bridges over `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical`. They declare `arrange(DensityScope, …)`, and `HorizontalArrangement` wraps Compose's `Density.arrange` through `DensityScope.of(this)`. This class therefore has to match those signatures, or its overrides stop overriding. I switch the parameter type to `DensityScope` and keep the name and the body as they are, since `roundToPx` is still what it calls. I also import the real `LayoutDirection`.

For the alignment, the real spacedAligned takes a Function2 from size and direction to an offset. A broad `Alignment` type is therefore the wrong abstraction. I type the field, the constructor and the `hashCode` local as `SpaceAligner`, which is that function with an `align(size, layoutDirection)` helper. `dn1` has to implement it so that existing call sites still type-check. I need to check every constructor caller and every place that calls `alignment` inside `arrange`, and confirm they use the new method. `equals` should probably compare it the same way. A test should check three things: positions in both Ltr and Rtl when `reversed` is set; that the column path ignores direction; and that pixel spacing follows the density passed in.